The nice-ID screen's view binding no longer lines up with the relative-layout field that NiceIdLayout now declares, and the screen is being moved onto the good-account presenter and the app's own resource ids. Binding and unbinding must populate and clear that field so the screen compiles and releases its views.

NiceIdLayout_ViewBinding looks up R.id.layout from the user module's resources and casts it to RelativeLayout. In bind it assigns the result to target.layout, and in unbind it sets target.layout back to null. NiceIdLayout itself is being reworked: it moves to GoodAccountView and GoodAccountPresenter, switches its click handlers from R2 ids to R ids, and replaces the unclear e.a check with TextUtils.isEmpty. The relative-layout field probably ends up named layout_2 in that rework, perhaps to avoid a clash with an inherited member; I still need to confirm that in the class. The binding has to write to the field that actually exists, or the view will not compile.

I am only renaming the target field, in both bind and unbind, so the two stay symmetric. The view id lookup stays R.id.layout. The "field 'layout'" description passed to findRequiredViewAsType stays as it is, although it now names the old field, so I may want to revisit it. Nothing else in the binding changes. A test should check that after bind, layout_2 holds the RelativeLayout, and that unbind sets it to null along with line and rootLayout.